The lazily built lookup table that maps a DataType ordinal to its ComplexKind is not thread-safe. Concurrent first calls can rebuild it repeatedly and can see a half-filled table, then return null for a valid type. Lookups should give correct results under concurrent use.

Today the lookup checks whether valueCache is null and, if so, enters a synchronized block on ComplexKind.class. Inside the block it assigns a fresh array to valueCache right away and then fills it. Two things go wrong. The null check is not repeated inside the lock, so every thread that raced past the first check rebuilds the table. Worse, the static field is published before the loop has filled it. A thread on the unsynchronized fast path can see a non-null but still empty array and return null for a valid ordinal. Since the field is not volatile, even a fully built array may not be visible as filled to other threads.

I want to keep the lazy, lock-free fast path, so I'll use double-checked locking properly. I'll make the field volatile, check for null again inside the lock, build the table in a local array, and assign it to the field only once it is complete. An eager static initializer would also work, but the enum-constant initialization order probably makes that awkward. The existing bounds check against valueCache.length stays. A test should hammer the lookup from many threads on first use and check that no valid ordinal maps to null.